GameCanvas holds match state under names that say nothing about football. The match clock is `aiLevel`, the match phase is `timeLimit`, the home squad is `playerEntities`, and the user's side is `effectFrame`. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Today the tests in MatchTest wait for `timeLimit == 0` with `playerEntities[0].state == 4`, take a snapshot of `aiLevel` as the clock, and pass `effectFrame` to `tryUseSkill` as the side. None of these names match what the code does with the values. Player compares `side == game.effectFrame` to tell the user's team apart and checks `timeLimit` against phase values such as 1 and 8. The cause is only naming. So I am renaming the fields in GameCanvas to names based on their meaning: `matchClock`, `matchPhase`, `homeTeam`, `awayTeam`, `userSide`, `ball`, `inShootout`, `kickerIndex` and so on. I am not wrapping the old names in accessors, because that would keep the misleading names alive next to the new ones.

It is a rename only, so every reference has to move with it. That means Player, MenuScreen (where `boardSize`, `currentPlayer` and `otherPlayer` become `matchEnded`, `homeGoals` and `awayGoals`) and these tests, plus any other callers, which I still need to look over. The tests keep the same assertions: the clock moves by less than 20 while the teams walk to kick-off, and a skill with no charges is refused for the user's side. They should pass unchanged apart from the field names.